The user dub screen misbehaves in two ways. Leaving it before the dub has loaded can try to send a praise change for a dub that was never fetched. Also, after the dub loads, the screen re-requests the material even when it already holds one. It should only submit praise once the dub is present, and fetch the material only when it is missing.

Right now `submitPraiseChange` only checks that `praiseStatus` and `praiseCount` are not -1 before comparing `initialPraiseStatus` with `praiseStatus` and queuing `dubId`. Those fields can probably be set apart from the dub response arriving, so a praise change could go out before `userDub` has loaded. Adding `userDub != null` to that same guard is the smallest fix, and it leaves the rest of the method as it is.

In the response handling, after request 207 for comments, the code chooses between firing request 192 with `userDub.catalog_id` and calling `showDubDetails()`. It does this by testing `resourceEntity == null`. That looks like the wrong field. The thing that gets shown is the material, so the test should be `material == null`. Otherwise a loaded material is fetched again, or a missing one is never fetched. I still need to check that the handler for 192 fills in `material`, not `resourceEntity`. A test should cover two cases: no praise submission while `userDub` is null, and no second 192 request when `material` is already set.